The tutorial dialog sizes its image using DisplayUtil.c and DisplayUtil.d. From those names nobody can tell which one is the screen height and which is the width. That makes the height-versus-width sizing logic hard to read and easy to get backwards. The dialog should keep sizing the image exactly as it does today, but its screen-dimension lookups need names that state what they return.

Right now TutrialDialogFragment builds displayRatio as DisplayUtil.c over DisplayUtil.d. When srcRatio is greater than displayRatio, it gives priority to height and sets params.height to 85% of c. Otherwise it sets params.width to 85% of d. The comment spells out the example of c as 1920 and d as 1080, so c is the screen height and d is the width. Nothing in the names says so. I want the calls to read as getScreenHeight and getScreenWidth so the ratio and the branches can be read directly. I am not rewriting the sizing math, because the arithmetic, the 0.85f factor, the comparison direction and the WRAP_CONTENT sides are all correct.

Every call site has to keep the same mapping: c becomes getScreenHeight and d becomes getScreenWidth. This includes both operands of the ratio and both branches. The example comment should describe the numbers as screen height and width rather than naming the methods. DisplayUtil has to expose these names, and I still need to check any other callers of c and d. Behaviour should stay the same, so a test would need to pin down both that an image taller than the screen's ratio ends up with height equal to 85% of the screen height and that a wider one ends up with width equal to 85% of the screen width.